The list of library media types that the home screen fetches and that the shelf, borrowing, reserving and returned screens read is misnamed throughout. DataManager calls it a "date media type model list", and the consumers hold it in fields called things like futureDateModelList, with loop variables such as futureModel. None of this has anything to do with dates, so readers keep being misled about what the data is. I'd like the shared holder, its accessors and every consumer to name it plainly as the media type list, with no change in behaviour.

In MyShelfFragment's view setup, the fragment pulls the shared list of HomepageMediaType.ResultBean from DataManager inside a try block. If the call throws, it sets status_shelf to "book". It then checks the first entry's slug to choose the opening shelf: "ebook", "emagazine", "information" or "online-resources" mean books, "multimedia" means vdo, and "audio-book" means audio book. Finally it loops over every entry to make the matching button layout and ViewPager visible. The list is held in a field named futureDateModelList, and the loop variable is futureModel. DataManager stores it as dateMediaTypeModelList behind getDateMediaTypeModelList and setDateMediaTypeModelList. The only writer is ElibraryFragment, which stores homepageMediaType.getResult() after the media-type request succeeds. The names suggest dates, but the contents are media types with slugs and Thai and English names. That mismatch is the whole problem.

The fix is a pure rename. DataManager's field becomes mediaTypeList, with getMediaTypeList and setMediaTypeList. Each consumer's field becomes mediaTypeList as well: MyShelfFragment, BorrowingListActivity, ReservingListActivity and ReturnedListActivity. Loop variables become mediaType where they carry a date-flavoured name. I considered leaving the old accessor names as deprecated aliases, but every caller is inside the app and changes in the same step, so aliases would only keep the misleading name alive. I also considered keeping distinct field names per screen, but they all hold the same shared list, so one name reads better. In ReturnedListActivity the loop variable resultBean already says nothing about dates, so I leave it alone. BorrowingListActivity's setAdapter parameter also carries the old name, and I rename it for consistency.

Nothing about control flow should move. The try/catch in the shelf fragment stays, and on an exception the field keeps its previous value, which is an empty list on first creation. The size check, the slug comparisons and the visibility loop keep the same order and conditions. The activities still call setCustomFont and setAdapter inside the loop, once per entry, so an empty list still adds no tabs and sets no adapter. I'm not fixing any of that here; mixing behaviour changes into a rename would make review harder. I also update the comment in the shelf fragment that names the field, so it doesn't point at a name that no longer exists.

The main risk is a missed reference. Java will refuse to compile any call to the old getter or setter, which catches DataManager callers. A stale field name in a consumer would likewise fail to compile, since the declaration is renamed too. I should still search the project for getDateMediaTypeModelList, setDateMediaTypeModelList and futureDateModel, including in comments, before calling it done. Other classes may read DataManager too and need a look.

For testing, the build succeeding is most of the proof. Beyond that, a DataManager round trip is worth pinning down: setMediaTypeList followed by getMediaTypeList should return the same list. Before anything is set, it should return the initial empty list. A shelf test could seed DataManager with a list whose first slug is "multimedia" and check that the vdo shelf opens and its pager is visible. That matches the behaviour I expect from the code before and after the rename.